In FragmentSecond, the local JSONObject parsed from the first element of the "result" array is named dateObj. The name suggests a date, but the object holds Counts, userPic and topicGuids. It should be renamed so it reads as the data it carries, and behaviour must stay exactly the same.

When the reply's "state" is "true", the response handler takes element 0 of "result" into dateObj. It reads "Counts" and builds an image URL from NetConstant.Images plus "userPic". It also overwrites FragmentSecond.this.topicGuids, then calls setCount. Nothing in that object is a date, so "date" is probably a typo for "data", and it misleads readers. I want dataObj. Something more specific would suggest a structure I can't confirm from these fields alone.

This is a pure rename of a local variable, so scope is confined to this block and nothing outside needs updating. Two behaviours must stay as they are, and the existing comments describe both. An empty "result" array still throws into the catch, leaving the banner and topicGuids untouched. A non-"true" state still keeps the earlier topicGuids. A test needs nothing new beyond confirming these paths behave identically and the file compiles.